The service history callback in AppFragmentWithApptHistory no longer compiles against the appointment view model. The callback's message argument can now be null, but the lambda still declares it as a non-null String. The fragment needs to build again, with history loading behaving as before.

The lambda passed to appointmentViewModel.getServiceHistoryList declares its parameters as Boolean, String and a nullable List<AppointmentRecord>. The other callers are being adjusted in the same sweep: pastAppointmentList and list get null-aware checks, and isSuccess is compared with true. From that I infer the view-model callbacks now hand back nullable values, and here the message argument is probably String?. The explicit non-null String no longer matches the expected function type, so this file fails to compile.

The smallest correct fix is to declare the second parameter as String?. I could drop the explicit types and let them be inferred, but keeping them matches the existing style and documents nullability. Since the message is ignored with an underscore, nothing in the body changes. serviceHistoryItemList is already nullable and checked with isNullOrEmpty, so it needs no work. A build of the module is the real check here. Beyond that, loading history should still populate the adapter, and a null message should not crash.